The layout cache loader still reads word senses through the old sense store. That store is being retired in favour of the learning database, which now owns sense lookup and turns senses into candidates. As long as the loader depends on the old store, it cannot be removed, and there are two sources of truth. The loader should get its senses and candidates from the learning database, with caching unchanged.

Today `LayoutCacheLoader.invoke` casts its argument to `SenseStore`. In mode 0 it first checks `service.candidateCache` under a name/param/version key. On a miss it calls `findSenses`, then turns each sense into a candidate with `toCandidate`. The other branch looks senses up with `findSenses(key, name)` on a miss and puts the result back into `candidateCache` under the same key. The only tie to the old store is the import, the cast, and those three calls.

I plan a straight swap: cast to `LearningDatabase` and call `lookup` and `enrich` in place of `findSenses` and `toCandidate`. I keep the cache keys, the miss handling and the `put` after a miss exactly as they are, so cache behaviour does not change. This assumes `lookup` takes the same argument order and returns the same `List` of `Sense`, and that `enrich` returns the same candidate type. I still need to confirm both. Whoever invokes this function must now pass a `LearningDatabase`, or the cast fails at runtime, so those callers probably need updating too. A test should check three things: a cache hit skips `lookup`; a miss calls `lookup` with the arguments in the right order and caches the result; and every sense passes through `enrich`.